Screen recordings of a prototype fail or come out garbled on some devices whenever the scaled prototype size is not a whole multiple of 16 pixels. Recordings should always come out as a valid video, even if that trims a few pixels off the edge. Two more things are needed around recording. The countdown badge currently covers part of the prototype and cannot be moved, so the user should be able to drag it away while recording goes on, and still tap it to stop. And there should be a setting that restarts the prototype before recording starts, so each video begins from the first screen.

Right now ScreenRecorder takes the target view's size times the quality setting and only forces each side to be even, with 2 as the floor. The comment assumes YUV 4:2:0 only needs even sizes. That holds for the chroma planes, but encoders that are fed byte buffers often expect whole 16-pixel macroblocks. A half-size prototype 100 pixels wide gives 50, which is even but not a multiple of 16. That width is what the tests run with, so they never catch the problem.

I want to round each side down to a multiple of 16, with 16 as the floor, by masking with ~15 instead of ~1. I round down, not up, because rounding up would make frames bigger than the view they are drawn from, and then the missing area needs padding or a fill. Cutting at most 15 pixels from the right or bottom edge is a cost that is hard to notice. The floor matters for very small views or low quality. The existing check already bails out when the view has zero width or height, so only views that are merely tiny after scaling hit the minimum of 16.

The tests encode frame geometry directly, so they have to follow. The 100 by 160 prototype at half size now gives 48 by 80. The whole-file length check becomes a multiple of 48 * 80 * 3 / 2. In the touch test, the luma offsets use a row stride of 48. The "far from the finger" sample moves from column 45 to 44, still inside the narrower frame, still on the prototype's blue and away from the light grey touch marker near column 12, row 20.

The badge now needs to be draggable. That means it reacts to raw touch sequences and can no longer rely only on performClick. The tap test should send a real down and up at the same spot and then idle the main looper, to prove that a short touch still counts as a tap and stops the recording. A new test should press, move 100 pixels to the right and release. It then checks that the badge's parent container moved by that amount, within half a pixel, and that the countdown is still on screen, so a drag never stops the recording by accident. The touch-into-video test can keep using performClick, which confirms the click path also still works.

For the restart setting, a test turns the preference on, opens the overlay with the volume key and taps Record. Right after the tap the countdown should be absent, because the prototype is rebuilt first. It should then appear within the wait. That pins down the order of restart first, then recording.

On test setup, the 1-second recording time is written before the activity is built. The activity setup, or something it triggers, probably applies default preference values and could interfere with it. I'll write the value after setup, into the activity's own default preferences, through a small helper. The tests that need time to tap mid-recording can then raise it to 60 seconds, so the recording cannot end before the interaction.